The layer-compositing shader helper is called under a different set of method names in every place that uses it. The frame converter uses unclear single-letter names (d, a, b, c), and other users say begin, setup, initShader, prepareFrame, beginFrame, finishFrame, commitFrame, restoreState, end and releaseShader for the same steps. This makes the per-frame lifecycle hard to follow and easy to get wrong. All callers should use one consistent set of descriptive names for setup, per-frame check, per-frame finish and release, and rendering behaviour should stay the same.

In the frame converter's run loop, LayerShader is driven through opaque calls. d() runs before encoder.prepare, and a() runs after the initial clear. a(0,0,0,0,6) runs each frame before updateFrame, and c() runs after renderFrame. b() is the teardown, both after the loop and in the error path before the partial output is deleted. The compressor, segment-video and segment-player code drive the same lifecycle, each under its own names. I am settling on one vocabulary for the whole project: prepareLayers for setup, layersOk for the per-frame check, clear for the end of a frame and release for teardown. Each call site then maps onto these four steps.

The converter is the awkward case. Both d() and a() are setup-style calls, so both map to prepareLayers, and setup now runs twice on the success path: once before prepare and once after the first clear. I need to confirm that prepareLayers is cheap and idempotent when called again after a GL clear. Otherwise the early call should just go away, but keeping it is the behaviour-preserving choice for now. release must still run on both the normal and the exception path, and the comment about finally signalling waiters still holds.

The same sweep also renames TLAPILog.debug to d, MediaSource to BoxAssetInfo, and videoInfo.openSource to getSource in the other callers. Any remaining users of the old names elsewhere need updating too, or the build breaks. A test should check that a conversion still produces the same frames and timestamps, and that release is reached when prepare fails or an exception is thrown.